GlideBitmapPool, the shared helper that hands out, copies and clears pooled bitmaps, calls its pool through one-letter methods (c, d). It should call the pool's real API: clearMemory to empty it and get to fetch a bitmap of a given size and config. Callers such as PageView and DrawPlate are moving from older pool helpers onto this class, so it has to build against that API and behave correctly.

Today GlideBitmapPool reaches the pool only through c() and d(width, height, config). It uses them in clearMemory, in copyBitmap, and in the getBitmap and getArgbBitmap fallbacks. Those names don't say what they do, and they probably don't match the pool interface the project builds against. I'm pointing every call at the descriptive methods: clearMemory() in place of c() and get(...) in place of d(...). The arguments stay exactly as they are. I'm not adding wrappers or adapters for the short names, since that would keep the unclear names alive for no gain.

The control flow around the calls stays the same. clearMemory still returns early when pool is null and still trims IntArrayPool to 0 afterwards. getBitmap and getArgbBitmap still catch any Throwable, trim IntArrayPool and clear memory, then retry once, and a second failure still reaches the caller. copyBitmap, like before, does not check for a null pool. Other files are switching to GlideBitmapPool.getBitmap and releaseBitmap, so releaseBitmap and initPool still need a look for the same short names. A test should check that getBitmap returns a bitmap with the requested width, height and config, and that clearMemory with an initialized pool runs without error.